The online Hez tests in this class pace themselves with fixed sleeps: a short idle before Bob auto-matches, long idles while the deal animates, half-second pauses before checking a draw or a colour dialog, and a fixed delay after accepting an invitation. On a slower run these waits are too short and the tests fail at random. On a faster run they waste seconds. The tests should wait for the actual state they depend on: the room existing, the cards having landed, Bob having seen a move, a dialog showing, a screen being started. That way they pass reliably and finish as soon as the app is ready.

Today quickMatch opens the activity and idles 200 ms before Bob creates an auto-match room. The comment I want there says why the order matters: the user's room has to exist first so Bob gets matched into it. Two hundred milliseconds is only a guess at that. Then it idles 5000 ms and asserts five cards in each hand. The draw test clicks the deck, idles 500 ms and expects six cards. The rematch loop steps up to 2000 times with 100 ms idles, plus an extra 1500 ms before each of Bob's plays. The friends rematch idles 5000 ms before counting cards. The Dheb colour step idles 500 ms before clicking the dialog. The invitation test idles 600 ms before reading the started activity. Every one of these is a race against animations and message delivery that a sleep cannot settle.

The fix is to replace each sleep with Driver.waitFor on a Callable that checks the real condition. Before Bob creates his room, I wait for the activity's mMatch field to be non-null. After the deal, I wait until Driver.dealt reports five cards on both layouts and the cardManager's upperFieldCard is set. Only then may GAME_START be sent, because the field card is part of the deal the user sees. For the draw, bob.waitForTurn(DRAW) already blocks until the move arrives, so I move the six-card assertion after it and drop the idle. That assumes the card is counted in the user's hand by the time Bob gets the move, which is probably true; if it proves flaky, that check would need its own waitFor. For the Dheb colour, I wait until the latest dialog is showing and contains R.id.dheb_color.

The rematch loop is the subtle part. I turn it into a single waitFor whose Callable does one step per poll. If the result dialog is up, it records it and returns true. If the title-respond dialog is up, it declines. If it is the user's turn, it draws. Whenever bob.turns has grown past the stored answered count, Bob plays the first card of cpuLayout. The answered counter becomes a field of the anonymous Callable so it survives between polls. The found dialog comes out through a one-element array, since the Callable can only write to captured state that is effectively final. I drop the 1500 ms pause before Bob's play. The polling itself keeps Bob's moves to one per turn the user makes, and this leans on waitFor's own timeout and polling interval being enough for a whole hand. I should check what that timeout is.

Several captured locals have to become final for the anonymous classes: activity in quickMatch and again in the friends rematch.

The invite setup also repeats across tests. Building the invitee list from the current player id and creating Bob's room appears here and in the Ronda tests. Online gets bobInvites(variant), waitForTheBanner(), and startedFromHome(), which polls peekNextStartedActivity before taking the intent. joinBobsDeal and the banner test use these. That replaces the inline banner wait and the 600 ms idle after acceptBtn.

Every assertion besides the five-card counts stays as it is: deck size 40, the REPOS card in the deal, the lose text, the intent extras. What these tests should pin down is the same behaviour as before, now reached by conditions and not timing. That should make them stable under load and shorter when the app is quick.